When loading finance periods fails, or the load returns no periods, the period picker shows its Empty state. That is misleading, because the user cannot tell that nothing loaded as it should have. Both cases should show the picker's Error state instead.

Right now PickFinancePeriodViewModel has two fallback paths. The coroutineExceptionHandler sets viewState to PickFinancePeriodState.Empty from inside viewModelScope.launch, so the assignment happens on the main dispatcher. The success path, inside withContext(Dispatchers.Main), sets Content(record) when the list is non-empty and Empty otherwise. The comment there already says an empty list is meant to look the same as a failed load. So the fix is to point both fallbacks at PickFinancePeriodState.Error and update that comment to match. I keep the threading as it is.

I could split the two cases and keep Empty for a zero-length list. That would go against the stated intent, though, so I'm leaving both paths unified. Error presumably already exists on the sealed state, and the UI probably renders it. That still needs a check, along with any remaining uses of Empty. Tests should check three outcomes: a thrown load gives Error, an empty list gives Error, and a non-empty list gives Content.